The member-note store operation no longer matches the surrounding code. The insert-operation base class, the note's timestamp type and the avatar field name have all changed, so this class fails to compile. It needs to persist notes exactly as before, with the same columns and values.

StoreMemberNote currently overrides processItem from InsertOperation. It reads the timestamp through getTime() and the avatar through fromUserAvatar. The base class hook is now insert, and DeleteMemberNote follows the same rename, so this override has to be renamed or it no longer overrides anything. The timestamp is now read with getMillis(), probably a Joda-style type, and the avatar field on MemberNote is now avatarUrl. I keep the ContentValues mapping and the column names untouched. The note_id, member_id, club_id, timestamp, note_text, note_type, from_user_avatar, from_user_name and dirty columns all stay the same.

The timestamp is still stored as epoch milliseconds, and a null timestamp still throws, as the existing comment says. I only change the accessor, not that behaviour. Other InsertOperation subclasses probably need the same rename and still need a look. A test should store a note and check that the timestamp column holds the expected millis and that from_user_avatar holds avatarUrl.